ActionScheduler calls the page reader's audio-decoder lookup and the cached effect's queueing step by names that differ from how other call sites refer to these operations. It should use the shared, more descriptive names so the code reads consistently, with behavior unchanged.

In both handle-processing passes, ActionScheduler asks `handle.pageReader.getVorbisStream(...)` for a decoder. It does this only while `loading` and `isLoaded` are both false. It then takes the decoder's queue via `getBuffer((byte) 6)`. Separately, it takes an `Effect` from `Effects.getCachedAmp(14, 0L)` and calls `touch` before assigning `amount` and `count`. I want these calls to use the audio-decoder naming now exposed on `OggMediaDecoder` and the submit naming for the effect.

I am adding a delegating method on `OggMediaDecoder` rather than renaming `getVorbisStream`. That keeps the existing method, its `qb.x(` error wrapper, and its other callers intact. The alias returns the same object, so null decoders and the retry-until-queue-exists logic behave as before.

I still need to check that `Effect` has `submit` and that it does exactly what `touch` did, including the call order before the fields are set. A test should pin down three things: the alias returns the same decoder, the queue event fires at most once per handle, and effect fields are set as before.